The extension everyone uses to update a state LiveData through a reducer is called `applyToValue`. The name hides its purpose of pushing a new state. It should be renamed to something that reads as state mutation, and every fragment, callback, adapter and test should switch to the new name.

Today the `app.quiz.ui` extension `applyToValue` on a view model's `state` takes either a reducer object, such as `SetTokenState`, `ClearMessageReducer` or `KeepState`, or a lambda run against the current state. It is used in fragments, callbacks, a view holder and many tests. What it does is fine. The name is the problem: "apply to value" sounds like a generic transform, not the point where UI state gets replaced. I'll rename the call sites to `setState`. I'm not adding a second helper with different behaviour, because both overloads (reducer and receiver lambda) have to keep working unchanged.

This file is `FriendsServerTest`. Its `send` helper uses the lambda form, which sets refreshing and records the recipient uuid, so only the import and that one call change. Whether the old function stays, perhaps as a deprecated alias, still needs a look. At least `SignInViewModelTest` still imports `applyToValue` alongside `setState`. Existing tests asserting state after the call should pass unchanged.